In the sent-notifications list adapter, the local variable holding the details fragment opened on a tap is named datesListFragment. That is misleading, because it is a ViewSentNotificationDetails, not a dates list. It should get an accurate name so readers aren't confused, with no change in behaviour.

When an item in the sent-notification list is tapped, the click handler builds a Bundle with MsgID and Msg. It creates a ViewSentNotificationDetails, sets the arguments and replaces the container found three parents above the list. The transaction then calls addToBackStack twice and commits. The local holding the fragment is called datesListFragment, probably a name carried over from similar navigation code. It suggests a list of dates when the object is a details screen, which makes the navigation harder to follow.

I'm only renaming the local to detailsFragment in its declaration, in setArguments and in the replace call. The container lookup, the bundle keys, both back-stack names and the commit stay exactly as they are. The double addToBackStack already has a comment, and I'm not touching it here. Nothing outside this method refers to the local, so no other file needs changes. There is no behaviour to test beyond the code still compiling and tapping a row still opening the details screen.